Some HTTP GET requests the app makes go straight out and ignore the JVM's configured proxy, while other traffic honours it. In environments that reach the network only through a proxy, such as a test harness pointing at a stub server, these requests fail. They should respect the default proxy settings.

In Util, the GET helper builds a URI and an HttpGet, creates a fresh DefaultHttpClient and executes the request. It then reads the body with EntityUtils. A plain DefaultHttpClient uses its default route planner. As far as I know, that planner does not consult java.net.ProxySelector, so any default proxy set up through ProxySelector is probably bypassed. Callers that go through HttpURLConnection would honour that selector, which would explain why only this path misbehaves.

The least invasive fix is to give this client a ProxySelectorRoutePlanner. I build it from the client's own connection manager's SchemeRegistry plus ProxySelector.getDefault(), so scheme handling stays the same and only routing changes. If no proxy is set, the default selector should hand back a direct route, so ordinary devices behave as before. I should still check whether other DefaultHttpClient instances in this class, such as the POST helpers, need the same treatment. A test should confirm that a GET helper request reaches a proxied stub server.